The reactive repository interfaces under com.fs.ps.app.domain.repository.reactive are spelled "Curd" instead of "Crud" (IAppConfigCurdRepository, IEmployeeCurdRepository, IAccountsCurdRepository and so on). So are the fields that hold them in the repository services. The typo makes the code harder to search, confuses new readers, and clashes with Spring's own ReactiveCrudRepository, which these interfaces extend. The interfaces and every reference to them should use the correct "Crud" spelling. Behaviour stays the same: the same queries, caching and eviction.

AppConfigRepositoryService autowires IAppConfigCurdRepository into a field named appConfigCurdRepository. It calls that field for save, removeById, findByTypeAndDeleted, findByType, findByParentId and findByUserTeamIdAndName. The save and remove paths also evict the cached config so EmployeeRepositoryService.findAppConfigById reloads it. None of that logic is wrong. The only problem is the misspelled "Curd" in the type and field names, and the same misspelling runs through the whole reactive repository package and its consumers.

The fix is a pure rename. The interface itself becomes IAppConfigCrudRepository, still extending ReactiveCrudRepository<AppConfigModel, Long> and keeping its @Query methods. In this class I change the import, the field to appConfigCrudRepository, and each call site. I leave the evict chaining alone: save still does flatMap to evict and then thenReturn, and removeById still does then(evict). I could have added a deprecated alias interface with the old name, but nothing outside the project should depend on these types. An alias would also give Spring Data two repository beans for the same entity, so a clean rename is simpler.

Because this is a rename and not a local edit, every consumer has to move at once or the build breaks. That covers EmployeeRepositoryService, AccountsRepositoryService and ChecklistRepositoryService, and probably others that use the employee, attendance, accounts, invoice, checklist, project, task and task-activity repositories. I also need to check for tests, mocks or @MockBean declarations that name the old types or fields, and for any string-based references. Injection is by type through @Autowired, so the field rename shouldn't affect wiring. A test should pin down that the application context still starts with every repository injected. It should also confirm that saving or removing an app config still evicts its cache entry.